The login-check requests in CheckLoginManager no longer build against the shared SOA request base class, whose getMethod() now returns a different method enum type. All four requests must still go out as POST, so login checks keep working unchanged.

Each of the four request classes nested in CheckLoginManager overrides getMethod() to return Method.POST. The base request class now declares getMethod() with the nested enum HTTPMethod (GET, POST, MULTIPART_POST), so these overrides have an incompatible return type and stop compiling. The fix is to change each override's return type and value to HTTPMethod.POST. These classes probably extend BaseHTTPRequest, so the nested enum should resolve by its simple name through inheritance. If any class does not, it needs an import, and I still have to check that.

The base class already defaults its method to HTTPMethod.POST, so I could delete the overrides. I keep them because the intent stays explicit and the override still holds if that default ever changes. The bodies and paths of these requests stay the same. A test should confirm that each of the four requests reports POST from getMethod().